When DB reporting is on and the report server is reachable but answers the first upload with an error status, the run should stop, just as it already does when the server cannot be reached. It should record nothing further under some other run, and it should log the failure with the status code. Otherwise results can end up scattered or attached to the wrong run.

The existing test in DBReportsTest covers a server that is down. It checks that the log says "Could not connect to report server. Reason : " and that `map_Of_TestCases_Status_BAT` never gets "Down/Hello.csv", so the run stops. An error response from a live server is a different path. The connection succeeds, so that catch probably never fires. The code then likely carries on after a failed fileUpload as if a run had been created, and later requests land under a run id that is wrong or missing. I still need to check how the upload response is handled before I change anything there.

The fix should treat a non-success status on the first upload like a connection failure. It should log "Could not record test run in report server. Reason : " followed by the status, and then stop. To pin this down, I start a local HttpServer on port 0 that answers every path with 500 and records each path it is asked for. I point REPORT_SERVER at it through `artefacts.set("CTAD", ...)` and run Hello.csv[Down] again. I assert that exactly one request, to "/Reporting/reports/server/fileUpload", was made and that the log has the new message. The handler runs on the server's own threads, so I collect the paths in a CopyOnWriteArrayList. I stop the server in a finally block.